Image loading in the fragments goes through several separate in-house loaders (ImageLoader, RemoteImageLoader, CoverImageLoader), each with its own call style. We want a single shared image-loading library across screens, including the full-screen slide view, so caching and display behave the same everywhere.

Right now ImageSlideFragment gets the in-house unnamed.ImageLoader singleton and calls display(fullPath, fullScreenImage) to put the full-size picture into the ImageView. Some of the other fragments use their own variants. RemoteImageLoader already exposes displayImage, and CoverImageLoader exposes display and cancel. Because the implementations are separate, they probably don't share a cache or configuration. I'm moving every screen to Universal Image Loader's com.nostra13 ImageLoader. Its getInstance and displayImage(String, ImageView) fit the existing call sites almost one for one, so here the only changes are the import and the method name. I'm not wrapping it in a custom adapter.

The library singleton has to be configured once, probably in TalviRenApplication, before any fragment calls displayImage. That still needs checking, because an unconfigured instance throws at display time. The old unnamed loaders also need a look to see whether they can be dropped. A test should confirm the slide fragment shows the image for fullPath without crashing.